Activities call mActionBarView.initialize with bare magic numbers (1, 16, or 0x01, 0x10) for the bar type and flags. Readers can't tell that these mean "title bar with a back button". The call sites should name these values so the intent is readable and consistent across screens.

CreateArchiveActivity's initView calls initialize(1, 16, 0, title, color). The same pair shows up across many activities. Some write it in decimal, such as ServiceQuestionnaireActivity, UserAgreementActivity, PayActivity and SearchActivity. Others write it in hex as 0x01 and 0x10, such as MyBabyActivity and MyCoursesActivity. Both spellings mean the same values, but nothing says the first is a bar type (a title bar) and the second is a flag (show back). I want named constants on ActionBarView, TYPE_TITLE and FLAG_BACK, with the values 1 and 16. Each caller then references those constants, which is why this file needs the ActionBarView import.

I'm keeping the constants on ActionBarView rather than in a separate constants class or a new helper method. That keeps the existing initialize signature and changes each call site only in spelling. The third argument, 0, stays a literal because this task doesn't cover it. The values must stay exactly 1 and 16, so rendering doesn't change. A simple check is to assert that the constants equal those numbers. Other files still using bare literals probably need the same sweep.